The Java parts of the app, such as the settings change listener, call ApiHelper's helpers as plain static methods, for example ApiHelper.requirePersistence(). Because ApiHelper is a Kotlin object, Java can't see its functions that way, so those call sites fail to build. ApiHelper also still builds and returns the old matcher type, while the Java code now reads the repository type's shared instance. The result is two singletons that can drift apart. Every ApiHelper helper should be callable statically from Java, and it should create and return the same repository instance the rest of the app uses.

ApiHelper is a Kotlin `object`. Its functions (randomString, postJson, hmacSign, initMatcher, initPersistence, requirePersistence, requireMatcher, getCountryCode) therefore compile to instance methods on the singleton. From Java they are only reachable through INSTANCE, yet SettingsChangeListener calls ApiHelper.requirePersistence() directly. initMatcher and requireMatcher still build and hand out GarberexMatcher, while SettingsChangeListener, DeferredTask and RefreshAction all read GarberexRepository.instance. If nothing changes, the matcher ApiHelper creates would never be the one those callers see, and they would throw.

I'll annotate each function with @JvmStatic rather than rewriting the Java callers to go through INSTANCE. Several Java files already use the static form, and more probably will, so fixing it once at the declaration keeps them short and consistent. Kotlin callers are unaffected. The `synchronized(this)` blocks in initMatcher and initPersistence still lock on the object itself, because `this` inside a Kotlin object means the singleton even when the function is also emitted as static. The double-checked creation stays as it is. On hmacSign, @JvmStatic just sits next to the existing @OptIn. In initMatcher and requireMatcher I'll switch both the null checks and the construction to GarberexRepository(context). I'll keep the "GarberexMatcher not initialized" message, because the Java callers throw that same text and it should match.

Other Kotlin call sites that type the result of requireMatcher() as GarberexMatcher still need a look, since the return type changes. A test should call ApiHelper.requirePersistence() and requireMatcher() from Java. It should check that requireMatcher throws IllegalStateException before initMatcher runs. It should also check that calling initMatcher twice leaves a single GarberexRepository.instance, and that this is the same object requireMatcher returns.